On a fresh install, the app now lands on the initial-data screen, as if a salesman were already set up. Instead it should open the server settings screen as the first-time setup, so the device can be pointed at a server before anything else happens.

In SplashScreenActivity, onSetDelayButtonDuration asks MobileConfigDAOImpl whether the delay button is enabled. On a fresh install ESKA.db does not exist yet, and opening it through the DAO creates an empty database. The routing that follows then treats the device as one with a database and sends it to InitiateDataActivity rather than the first server setup. The simplest fix is to read the config only when ESKA.db already exists under App.getRootDbFolder(), and otherwise treat the delay as off. I prefer this to reordering the routing checks, because the real problem is the side effect of opening the database. Other paths that open the DB early probably need a look too.

The test should pin the whole outcome. The splash must finish. The next activity must be SettingServerActivity, and its intent extra "condition" must be Condition.FIRST_INITIAL, so a generic settings launch would not pass.